In the mask picker dialog, tapping a mask in the grid does not reach the dialog's listener. The pick should go to the listener, with null for the first, empty entry, and the dialog should close. The dialog class has also moved to the popup package, so the reference to it must follow.

ListCallback says it implements both OnItemsLoadedListener and ListLoadCallback, but only the list-loaded side has a body, behind a mode switch. The rebuilt InterstitialDialog in popup hands new ListCallback(this, 0) to its ContentAdapter. That means a tap arrives through onItemsLoaded, which the class does not implement. Mode 1 is used by the worker-thread Handler to append the masks loaded from mask.json. I also need to point the import at popup.InterstitialDialog.

I could copy the pick-and-dismiss logic into a separate onItemsLoaded. Instead, I forward onItemsLoaded straight to onListLoaded, so one mode switch keeps all the behaviour. That only works if onListLoaded's mode 0 branch is really the "deliver pick and close" path and copes with a null list for the empty entry, so I still need to check that. A test should pin down three things: tapping the first entry gives listener.onItems(null) and closes the dialog; tapping another mask passes that mask; the mode 1 load still fills the adapter.